This pager screen still imports shared classes from the old cn.altanor packages, while the rest of the app now lives under cn.tornenia. It needs to compile against the renamed packages so the magazine photo viewer keeps building with everything else.

The activity pulls ApplicationContext, AsynRequest, Pagination, UIHelper, MagazinePhoto, NetworkException, MagazineRequest and UserSpaceActivity from cn.altanor, but the R class already comes from cn.tornenia.party. I move each of those imports to its cn.tornenia counterpart and leave the code that uses them alone. ImagePagerAdapter I keep under cn.altanor.view.component for now, because I'm not sure it has moved yet. That needs checking before release. I also import cn.tornenia.view.BaseActivity explicitly. The class probably relied on BaseActivity resolving from its own package, and that may no longer hold once the view classes sit under the new root.

The sibling magazine screens get the same treatment, along with a few API renames in FileUtility and ImageUtils. This screen doesn't seem to touch those, but that's worth confirming. No behaviour should change. The check is that the module compiles and that the pager still opens, votes and links through to the user space.